The notifications list is unreliable in several ways. When a page fails to load, or is missing from the offline cache, the list still moves on to the next page number, so the next scroll skips that page for good. A response that arrives after the user has left the list can crash the app. An error reply that comes back as JSON leaves the loading dialog on screen. A notification with an unparseable date, or with no type, can crash the row. Failed pages should be retried, and these cases should not crash.

Right now `pagina` is incremented before each scroll-triggered load and used in both the URL and the "notificaciones" cache key. Nothing ever decrements it. On the network path, `onFailure` dismisses the dialog and clears `estaCargando`, but the page number stays advanced. On the cache path, a null from `JSONCache.obtenerJSONObject` renders nothing and also keeps the advanced number. Either way the next scroll asks for the page after the missing one. The fix is to give the number back with `pagina--` in both places. I prefer that to incrementing only after a success, because the URL and the cache key are built from `pagina` before the result is known. I still need to confirm that every path reaching these branches really incremented first, so the counter cannot drop below where it started.

The handler only overrides the String variant of `onFailure`. An error body that parses as JSON probably goes to the JSONObject overload, which does nothing, so the dialog stays up and `estaCargando` stays true. I will override that overload and delegate to the String one, so all failures share one path, including the rollback.

In `onSuccess`, `getContext()` is null once the fragment has been left, and saving to the cache or rendering with it would likely crash. So I return early after dismissing the dialog. The detail fragment gets the same guard. In the adapter, `tipo` starts as null and stays null when "type" is missing. Later comparisons probably dereference it, so it should start as an empty string. `fechaD` is null when the date fails to parse, and `df.format` would then throw, so the row falls back to the raw `res.fecha`.

Tests should check that a failed page, or a cache miss, is requested again on the next scroll. They should also check that a JSON error reply dismisses the dialog, that a success arriving after detach does not crash, and that rows with a bad date or no type still render.